On the dashboard, the pull-to-refresh spinner never stops once a refresh can't complete. If the data request fails, for example because the server can't be reached, or if the device is offline so no request is sent at all, the refresh header stays in its refreshing state indefinitely. The user sees the "网络不可用，请检查网络设置" toast in the offline case, but the spinner keeps going either way. The refresh indicator should end whenever the attempt is over, so the screen doesn't look stuck and the user can pull again.

In MainActivity, the PtrFrameLayout's refresh handler waits 500 ms, builds the MD5 sign from the seller and user ids, and calls getData only when checkNet() passes. When checkNet() fails, nothing else happens, so the frame is never told the refresh has ended. The request callback's onRequestFailed also only calls super. Probably only the success path calls refreshComplete. Two exits leave ptr_view spinning.

The simplest fix is to end the refresh at each of those exits: an else branch that calls frame.refreshComplete() when the network check fails, and a call to ptr_view.refreshComplete() inside onRequestFailed. I considered ending the refresh once, up front or around the whole handler. That would stop the spinner before a successful load has arrived, so I'm keeping it per exit. Calling refreshComplete on a frame that isn't refreshing should be harmless, but I still need to confirm this for the success-then-failure ordering.

The test opens MainActivity as a logged-in user twice. The first time, http.proxyPort is set to 1 so the request fails, and the test asserts the frame is not refreshing. It then finishes the activity, settles the host, and clears the active network through the ConnectivityManager shadow. The second time, it asserts the offline toast appears and the frame is again not refreshing. This pins down both exits. It only passes if opening the screen triggers a refresh, which I still need to check.